The statistics helper in the app is called EventBus, but it is not a general event bus. Every caller uses it only to initialise stats reporting and to post or flush StatEvent records: app start, page views, clicks, feedback, account removal, gallery flings, exit. The name makes readers expect publish/subscribe behaviour and makes the stats code hard to find. Give this helper a name that says it reports usage statistics, and update every caller. Behaviour must stay exactly the same: the same event ids and values, posted at the same moments and in the same order.

Today MainActivity and many listeners and views call EventBus.init, EventBus.post, EventBus.flush and EventBus.getInstance. Every post carries a StatEvent, for example 1601 at startup, 1603 and 1604 around stop and restart, 1203 when something is shown, and 1201 plus a page id for RecommendActivity. Nothing subscribes to anything. The class is a stats reporter with a misleading name. I want to rename it to StatReporter so the name matches what it does.

I am doing a straight rename and not keeping EventBus as a thin forwarding alias. The call sites are all simple static calls, so updating them is mechanical. Two names for one thing would keep the confusion alive. In MainActivity I swap the import, keeping the import list in alphabetical order. I update the comment that says the helper is initialised before the 1601 start event, and I change each post call.

Order matters in a few places, and the rename must not disturb it. In onCreate, init has to stay ahead of the 1601 post. In the exit listeners, flush or getInstance still comes before the duration event and 1602, and both still come before finish and the short sleep. The other files in the project that touch the old class need the same edit, and so does the class itself. Anything that refers to the name as text, such as a logging tag, a ProGuard rule or a manifest entry, probably needs a look as well.

The first check is that the project compiles with no reference to EventBus left. After that, a test should pin down the sequence of stats: that 1601 is recorded after initialisation, that the page-change path emits its event and then 1201 for the recommend page, and that exit emits the duration event and then 1602.